ComposableMethod fills any real parameter the caller leaves out with a default taken from a helper on a class called `c_2` in package `z4`. That name is unclear, and `c_2` is also used for unrelated types in other packages, so a reader can't tell what supplies these defaults. The helper should be referenced under a meaningful name in the compose runtime reflect package, with argument building behaving exactly as before.

While building the argument array, the loop runs `index` up to `totalParams`. For each index in `[0, realParams)`, it takes `params[index]` when the index is inside `params.length`. Otherwise it calls `c_2.h` with `this.a.getParameterTypes()[index]`, which probably yields a default value for that declared type. At `index == realParams` it places the composer, and the changed-flag and defaults slots follow. Nothing in that logic is wrong. The only problem is that `z4.c_2` tells a reader nothing, and several unrelated `c_2` types exist across the project. I will point the import at `androidx.compose.runtime.reflect.ComposableMethodKt` and call `ComposableMethodKt.h` in its place. I will also update the comment that names the helper.

I am keeping the call site and the method name `h` exactly as they are. This stays a pure rename with no behaviour change. I still need to confirm that `ComposableMethodKt` exposes `h` with the same parameter and return types as the old one. Every other caller of `z4.c_2` must be redirected too. Because the name collides across packages, I will only touch imports that resolve to `z4`. A test should invoke a composable method with fewer params than real parameters and check that the missing slots get the same per-type defaults as before. It should also check that the composer still lands at `realParams`.